The post-purchase download screen in ThanksForNothingActivity crashes when a release has no usable download format, and the format picker always marks the first entry as selected. With no format, users should see the error state instead of a crash. The picker should mark the format that is actually chosen.

Right now the format is picked and then used right away: selectedFormat is assigned and formatText is filled from format.getDescription() and format.getSize(). If no format can be found, format is null, and that call throws. The fallback of info.getFormats(true).get(0) probably doesn't rule this out, because the list entry itself may be null. What I need is an early guard. It hides downloadDetailsView, shows errorContainer and returns before anything touches format. That reuses the existing error UI rather than inventing a new message.

The dialog has its own problem. It calls setSingleChoiceItems with index 0 hard-coded. FormatListAdapter can contain entries that aren't enabled, probably headers or unavailable formats, so index 0 may not be the current selectedFormat, and it may not even be a selectable row. I'll search the adapter for the first enabled item whose getItem is the same reference as selectedFormat and use that index. If nothing matches, I pass -1 so nothing looks checked. Tests should cover a release with no formats showing the error container, and reopening the dialog after choosing a non-first format still showing that format checked.